The battle code uses misleading names for its shared state, and reading it is confusing. The array of enemies in a battle is called `missiles`. The per-battle list of rolled monster drops, held on `Monster`, is called `statusEffects`. Neither name has anything to do with what the data is. Anyone touching the encounter setup in the event scene, or the reset that clears drops and totals, has to keep translating in their head. The names should say what the data holds: the enemies of the battle and the drops rolled for it. Behaviour must stay exactly as it is now.

In the event scene, encounter setup fills `GameScene.missiles` with `Monster` instances. In the non-random branch it picks a count with `Random.between(1, 3)` and draws ids from the sorted `requestedIds`. Each monster gets a sprite position from a permutation, and the array is then bubble-sorted by `spriteIndex`. In the other branch it allocates `boss` slots and fills them in order, skipping -1. The reset path nulls out each entry of `Monster.statusEffects` and then the array itself, before zeroing `totalGold`. Every one of these sites reads as if it handled projectiles or buffs. In fact they handle the enemy roster and the drop results.

The cause is just naming. The comments next to `missiles` in `GameScene` already describe it as the enemies of the battle, with `inPlay` marking those still fighting. The reset treats `statusEffects` as a `MonsterRecord[]` to clear between battles, the same type that the drop-related fields in `GameScene` hold. I am renaming the declarations in the declaring classes, `GameScene.monsters` and `Monster.rolledDrops`, and every reference follows. In this file that means the encounter setup and the reset. In the loading scene it means the sprite loading that walks the enemies.

I am doing a straight rename, not a wrapper or accessor. The fields are public statics touched from several classes. An alias would leave two names for one piece of state and would not make the call sites any clearer. The companion classes are getting the same treatment: `items2` becomes a sprite cache, `bossUnit` becomes the acting monster, and `targetIndex` becomes a party-member target index. Keeping this file's references in step with those declarations is required, because Java will not compile a stale name.

The edge cases here concern not changing behaviour. A single monster must still be forced to `spriteIndex` 1. The sort must still use strict `>`. `gameState.deathFrames` must still come from the array length, or from `boss` in the other branch. When the base sprite's `cooldownType` is 1, every monster must still share position 1. The null check before clearing the drops array has to stay, because the reset can run when no drops were rolled. The loading scene sizes `monsterSprites` from `deathFrames` only once. That coupling stays as it is, and the comment there is reworded to say "monsters".

Beyond this file, I still need to check every other reader of these fields: the battle states in `GameScene`, the renderer in `Monster`, and any drop-display code. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. Any string-based lookups would not be caught that way, but these are plain fields, so that probably does not apply.

A test should pin down that the encounter setup gives the same results before and after. With a fixed random seed and a given `requestedIds`, it should produce the same monster ids, the same `spriteIndex` values in ascending order, and the same `deathFrames`. With the same inputs, the boss branch should fill the same slots and leave trailing nulls. After the reset runs, `Monster.rolledDrops` should be null and `Monster.totalGold` should be 0, both when drops existed and when the array was already null.